Barcode images come out the wrong size or cut off in several cases. In inches or centimetres the default gap between bars and text is read as 6 of that unit, so the text lands far below the bars. The barcode width and height swallow the margins and bearer bars, so margins eat into the symbol. Human-readable text wider than the symbol, such as a large font under an EAN, is clipped at the image edges. The default text gap should be 6 pixels in any unit. Width and height should mean the area inside the margins. Wide text should appear whole, with the symbol centred under it.

Today `textMargin` starts at 6 and `layout()` passes it through `toPixel`, so the same default means 6 pixels, 6 inches or 6 centimetres depending on the unit of measure. I want "nothing set" to be a separate state from any value the user can set. I'll make the field default to `Float.NaN` and have `layout()` use 6 pixels when it is NaN. A value the user sets explicitly still goes through `toPixel`. A test can then draw the same Code 128 in pixels and in inches at matching sizes and expect identical images.

The sizing also treats `barcodeWidth` and `barcodeHeight` as the whole image. `marginsX` folds in both margins and both vertical bearer bars, and auto-resizing subtracts all of that from the requested width before dividing by `modules`. Margins therefore shrink the symbol instead of surrounding it. I'll keep `marginsX` and `marginsY` as margins only. Auto-resize divides `barcodeWidth` minus the two vertical bearer bars by `modules`. Bar height comes from `barcodeHeight` minus the two horizontal bearer bars, the text height and the fixed row heights. The image size becomes the requested size plus margins, or the drawing plus margins if that is larger. The Code 128 test that expects 318 pixels now gets 328, because its 10-pixel left margin sits outside the 3.18-inch width.

Text wider than the symbol is the third problem. Paint centres each text on its module position, or on the symbol when `moduleX` is negative, and nothing stops it running past the image edges. I could clip or shrink the text, or pad the quiet zone. I'd rather measure during layout. Each text's start relative to the symbol gives how far it reaches left, kept as `textLeftPx`. Its end gives how far it reaches right, which widens `drawingWidthPx`. The image then widens to fit, and paint shifts `left` by `textLeftPx`. The start calculation currently lives inline in paint, so I'll pull it into one `textStart` helper that both layout and paint call. Otherwise the measured and drawn positions could drift apart.

Order matters here. `textStart` needs `symbolWidthPx` and `moduleWidthPx`, so the bearer-bar sizes, the auto-resized module width and the symbol width all have to be worked out before the text loop, not after it. Top texts must be measured with `topTextFont` when it is set, the same way paint chooses the font. Inside the loop the start includes `bearerVertPx`, because the text sits inside the frame. `textLeftPx` is added to `drawingWidthPx` only once, after the loop.

In paint, `room` becomes the image width minus both margins minus `drawingWidthPx`. That way bar alignment centres or right-aligns the whole drawing, text included, rather than the bare symbol. The vertical text position is unaffected. `textHeightPx` still takes the larger of the measured text and `extraModules` times the module width.

Elsewhere, the wrapper that forwards the unit of measure needs a look. Its tests expect 1 to mean inches and 2 centimetres for the item. The inner class probably numbers them the other way, so the wrapper has to map the value rather than pass it straight through. For tests, I want the 20-point EAN case to show no red at the image's left or right edge. Its bars should be centred in the image within a pixel. Code 128 at 100 dpi should give the expected pixel sizes in inches and centimetres.